The shop tests and several other test classes have method names and comments prefixed with scenario codes such as C20–C22, C23, D8, D9 and D25–D31. Examples are c21RedeemProductWithinPointsAndMonthlyLimit and comments starting "C21:". These codes carry no meaning for someone reading the code, and they clutter test reports. The tests should be named only by the behaviour they check, and the comments should describe that behaviour with no code. The behaviour under test stays exactly the same.

Every test in this shop test class is named after a scenario code plus a description, such as c20ShopShowsPointsAndVendorProducts, c21RedeemProductWithinPointsAndMonthlyLimit and c22RewardReceiptsListedAndResent. Each comment above a test starts with the same tag ("C20:", "C21:" and so on). The class javadoc also ends with "(C20-C22)". The codes point to some outside numbering that the code never uses, so they are noise. The descriptive part of each name already says what the test checks.

I drop the prefix and lower-case the first word, which gives shopShowsPointsAndVendorProducts, redeemProductWithinPointsAndMonthlyLimit and rewardReceiptsListedAndResent. I also strip the tag from each comment and from the class javadoc. I considered a shared mapping or annotation that keeps the codes, but nothing reads them, so removing them is the simpler choice. Test bodies, assertions and annotations such as @Test and @RunWith stay as they are, so what runs does not change.

The same clean-up applies in the sibling test classes: SeatedRoundsTest (D29–D31), TeamRoundsTest (D25–D28), ListsTest (D8, D9) and PlayerListTest (C23). Some of those comments are "rules" tests that followed a scenario, so they become plain "Rules:". Some codes are shared by more than one test, such as two D8 tests. I need to make sure that no two methods in one class end up with the same name. I should also check whether any build config, test filter or suite refers to the old method names, because those references would break. No new test is needed. The existing tests should still compile and pass under their new names.